The gold mall detail header checks for an empty tag list through an opaque helper, `i.a`, from the APM performance-monitoring util package. That ties UI code to an unrelated monitoring library and reads poorly. The check should use the shared collection utility instead. Header behaviour must not change.

Right now `GoldMallDetailHeader` clears its views and bails out when the context or data is null. It then casts the data to `TagListItem` and returns early if `i.a(item.getTags())` is true. That call is probably an emptiness check, since the same helper guards the `get(0)` on recommended phones in the address fragment. Nothing about its name says so, though. A view also has no business importing from the APM library. The common utility package already offers `CollectionUtils.isEmpty`, which states the intent plainly, and I'm making the same swap in the address fragment and the order presenter.

The risk is the null case. If `i.a` treated a null list as empty, `CollectionUtils.isEmpty` has to do the same, or the early return stops catching null tags. That needs a check. A test should confirm that null and empty tag lists both leave the header empty. A non-empty list should still inflate the pager layout.